Verifying a to-store order that has several unused codes needs to work end to end. When the store taps 核销 on such an order, the confirmation popup should let them choose how many codes to verify. It needs a visible minus and plus beside an editable count, and it must not show blank buttons. Raising the count to cover every remaining code and confirming should verify all of them. The order should then complete, and the details screen should show the 已完成 status. Today only the single-code case is exercised, so a broken count editor or a wrong final status goes unnoticed.

The existing scan-and-verify test builds the scanned order with a single group code. It taps 核销, confirms, waits for status 3, and checks only that the first entry of groupCodeList is marked used. That path never opens the count popup in a meaningful state, because with one code there is nothing to choose. The order I care about has two codes left. For it, the popup has to offer an EditText count flanked by a minus and a plus, and both must actually render an icon. I suspect that is where things go wrong: empty ImageViews or a count that doesn't move. The screen also has to reflect completion afterwards. I still need to look at the popup's layout and the code that submits the count to confirm which part is missing.

The cheapest way to pin this down is to create the scanned order with two codes and keep the rest of the existing flow. I find the count field in the popup and take its parent row. I assert that the siblings immediately before and after it are ImageViews with non-null drawables. I press the plus and expect the text to read 2. After confirming, the second code's status should be 1, not just the first, which proves the count reached the request. Looking up siblings by their position around the EditText is a bit structural. Still, it avoids depending on view ids I would otherwise have to expose.

After the order reaches status 3, I lay out the details again. I check that getStatusName returns 已完成 and that the text is on screen, because a correct status code with a stale or missing label is exactly the kind of gap this flow could hide. The test's doc comment should now say that the order's two codes are verified. The second phone-searched order stays at one code and is unaffected.